ChatContactsActivity starts the group editor from onNextClick and then handles its result in onActivityResult. Both sides use the bare literal 7 as the request code. That number says nothing to a reader, and nothing keeps the two uses in step, or keeps them from clashing with codes other screens use. I want the request codes for this flow named and kept in one shared place, with no change in behaviour.

Right now onNextClick builds a "multi" group, wraps it through GroupEditActivity.getBundle, and calls startActivityForResult with 7. onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode, and case 7 unwraps "intent.group" from data. The only link between the two numbers is a comment saying that request 7 is the group editor. If someone changes one literal and not the other, the result is silently dropped. Other activities probably use their own magic integers as well, so a clash would be easy to miss. I'll refer to a named constant, PARTICIPANTS, on a shared RequestCode class in the config package. I won't make it a private static in this activity, because the point is one registry the whole app can check for uniqueness.

The constant has to be a compile-time constant, or it can't be a case label. The comment should refer to it by name. The null-group check and the early return on a non-OK result stay exactly as they are. The RequestCode class itself still has to be created, and other activities using literals probably need the same treatment. A test should confirm that a RESULT_OK result under this code still updates the participants, and that the codes stay distinct.